When the land server cannot be reached but the device still reports a network, the favourites screen misbehaves. Pressing sync can drop supply and demand favourites that are saved on the device but not yet sent to the server. Deleting a favourite can fail loudly instead of quietly. Offline use should leave local favourites untouched, ready to sync once the server answers again.

The collect callbacks decide whether to act only by checking `NetUtil.isNetworkAvailable`. They ignore the `success` / `result` flag they are given. With the device online but the server unreachable, the network check passes and the failed answer is treated as a real one. `FavoriteCollectCallback` then deletes the local supply or demand favourite through `AppUtils` and logs `vo.getId()`, although `vo` is probably null. `CollectDeleteCallback` dereferences `idVo` the same way. `CollectSupplyCallback` and `CollectDemandCallback` likewise process a result that never arrived. I want each of them to also require success before touching the database or the answer object. Checking success is better than trying to make the network check smarter, because only the callback knows whether the server actually answered. In `FavoriteActivity` the supply page fetch sits in its own `if` after the demand block. It should become an `else if`, so a sync does not start both page loops.

The test needs to seed one supply and one demand favourite and log in. It then opens the activity, puts `LandServer` offline, presses sync, calls `deleteCollect("1")`, and lets the looper settle. After that, the unassigned supply favourite and the uncollected supply entry should both still be there. I also want `settle` usable from other test classes, so I'm making it package-private.